Some local variable names in the person page code are cryptic or break Java naming conventions. `ads` holds the split parts of a location string, and `c_now`, `year_now`, `month_now` and `day_now` use underscores in the age calculation. The same problems turn up elsewhere: `content_url` in the update-download dialogs, and `datas`/`c` in an adapter constructor. These names make the code harder to read and review. They should be replaced with clear camelCase names, and behaviour should not change at all.

In PersonPageActivity, the location string from `getL()` is split on single spaces into `ads`. When the result has exactly three parts, `address` becomes the middle one. The age block takes a Calendar in `c_now` and reads `year_now`, `month_now` (one added because Calendar.MONTH is zero-based) and `day_now`. It starts `personAge` at the year difference minus one and adds one if the birth month is earlier, or if the months match and the birth day is on or before today. The logic is fine. Only the names are the problem: `ads` says nothing about what it holds, and the snake_case names don't fit the camelCase used everywhere else, such as `yearBirth` and `monthBirth`.

I'm doing a purely local rename: `ads` becomes `addressParts`, `c_now` becomes `now`, and the date fields become `currentYear`, `currentMonth` and `currentDay`. These are all local variables, so nothing outside their methods can depend on them. I'm deliberately leaving the logic alone, including the redundant null check on the split result and the odd "empty or null" ordering on `strBirthDate`. Fixing those belongs in a separate change so this one stays a no-op that is easy to review. MyPersonPageActivity has the same `ads` split, the two update dialogs in each of UpdateUtils and SettingActivity use `content_url`, and UserActionAdapter's constructor takes `datas, c`. I'll rename all of them the same way so the project stays consistent.

No new tests are strictly needed, but existing checks should still pass. A three-part location should still show only its middle part, and other shapes should show the whole string. A birthday later this year should still give one less than the year difference, and the birthday itself should count as reached.